If I pick a new profile photo while editing my personal details and then cancel the edit, the photo is not really forgotten. When I later start editing again and save without choosing any photo, the photo I abandoned gets uploaded anyway, so a profile picture I explicitly backed out of ends up on my account. Cancelling should throw away a picked photo just as it throws away typed changes. Whatever happens to a picked photo, whether it is saved or discarded, a later save should never send it again.

In PersonalDetailsFragment, picking a photo in edit mode stores it in multiImage, and a save sends whatever is held there. changeProfileVisibility takes the screen out of edit mode. With restore true it refills the fields from mUserData, dropping unsaved text edits. It then resets the edit and change-password buttons. It never touches multiImage, so after a cancel the picked image probably stays in the field and rides along with the next save, even a save where the user picked nothing.

The fix is to clear multiImage inside changeProfileVisibility on every exit from edit mode, not only when restore is true. Clearing it only on the cancel path would leave the same stale photo after a successful save, where it could be sent a second time. Putting the reset next to the button resets covers both paths in one place. A successful save presumably also ends through this method, which I still need to confirm, and the photo has already been sent by then. I also update the method's comment so it no longer describes only the field refill. The refill itself stays as it is: setProfileDetails still runs only when restore is true.

For the test I pull the photo-picking steps out of editNamePhotoAndPhoneThroughOtp into a small pickPhoto helper. It taps the profile image, chooses the gallery entry, and delivers a 40x30 PNG as the pick result. The existing test keeps its behaviour by calling the helper.

In refusalsCancelAndAWrongOtp, on profile "2", I first enter edit mode and call pickPhoto. I then cancel through button_change_password, enter edit mode again and save without picking. I wait until the button reads "Edit details" again. The thing to pin down is that the server's "image" for user "2" is still an empty string, so the cancelled photo was never sent. After that I click button_login on the latest dialog, probably to dismiss what the save leaves open, so the existing refusal checks run as before. The test method now has to declare IOException, because pickPhoto writes a file.